The sand painting tests never check that the help dialog's example pictures load correctly. They also never check that the top "back" button returns to the menu. A broken example preset or back navigation could go unnoticed. I want coverage confirming both examples load their expected materials and settings, and that leaving the screen reaches the menu.

The existing test in SandPaintingTest ends right after it confirms that a fresh screen has no sand or water. Nothing then presses topButton(0) to go back, so a regression in navigation out of the sand painting screen would pass silently. I'll extend that test to tap the button and use GdxTestSupport.runUntilScene to confirm that SceneType.SCENE_MENU arrives within 4.

The help flow needs its own test. Answering the help dialog with choice 2 should load the first example. After one act step I'll assert it contains STREAMSOURCE, STONE and LAVA cells, that speedSlider is set to 2, and that buyButton exists. I'll hide the box, reopen help through topButton(2) and answer 1 to load the second example, which should have RAINSOURCE, WALL and WATER. The key edge case is that loading one example must replace the other. So I'll also pin down that STREAMSOURCE and LAVA counts drop to zero, rather than only checking that new materials appear.